The gift order test walks from the newest "Incense set" order row to payment without checking what the payment button says. A wrong label on an unpaid order, such as a status text instead of "Pay", would go unnoticed. The test should pin the button's visible text.

In GiftOrderTest the test finds the row for "Incense set" by walking up parents until one contains R.id.tv_item_karma_payment. It asserts the total_price_freight string with "132.00" and "15", then clicks that view and follows KarmaDetailPayActivity. The click proves the view exists and reacts. Nothing checks that the user sees "Pay" on it, so a mislabeled button on an unpaid order would still pass.

I'll add one assertEquals just before performClick that casts the view to TextView and compares getText().toString() to "Pay". That needs an android.widget.TextView import. I'm comparing against the literal rather than a string resource because I'm not sure which resource holds the label. That is worth a later look, since a locale change would break the literal. The cast assumes tv_item_karma_payment is a TextView or a subclass such as Button, which its tv_ prefix suggests. If it isn't, the test fails loudly, which is acceptable. The rest of the flow stays untouched.